The network usage screen's fragment calls the lifecycle and tab-layout libraries through short single-letter methods such as ViewModelProviders.b(this).a(...), isGpsStateChanged().a(...), historyTabsLayout.a(...), tab.c() and b(tabNumber).g(). It is unclear what these are, and they do not match the documented API of the published AndroidX lifecycle and Material TabLayout classes. The fragment should build against those libraries using their documented method names. The screen must behave as it does now: a Network tab and a Wi-Fi tab, the Network tab shown first, and the GPS state observer still re-running the permission check.

Today the fragment gets its NetworkUsageViewModel, observes the GPS-state LiveData with the view lifecycle owner, builds two tabs with text and a custom view from R.layout.item_tab_widget, listens for tab selection, and selects a tab at the end of setTabFragment. Every one of these calls goes through a single-letter method. The documented equivalents are ViewModelProviders.of(this).get(...), LiveData.observe(...), TabLayout.addTab, newTab, setText, setCustomView, addOnTabSelectedListener, Tab.getPosition, and getTabAt(...).select(). I am mapping each call one-to-one to those names.

I don't want to keep the short names and hide them behind local wrappers or extension helpers. That would leave a second API that nobody can look up, and the sibling fragments need the same renames anyway. SpeedTestHistoryFragment uses removeOnTabSelectedListener and getValue() on the custom tab LiveData. PreviousTestsListFragment uses observe and setValue. Any other callers in the module probably need the same sweep, which I still need to check.

Ordering and arguments stay the same. Both tabs are still added with the select flag true. The comment ties setTabFragment's numbering to Network at position 0 and Wi-Fi at position 1, and that has to keep holding. setTabFragment(0) still runs before the listener is attached, so selecting the tab inside it does not fire onTabSelected on that first call. getTabAt can return null for a position out of range. Only 0 and 1 are used here, so I keep the direct select() call without a guard.

A test should check that the fragment starts with two tabs in Network/Wi-Fi order and that position 0 is selected with the network content shown. It should also check that selecting the Wi-Fi tab swaps in the Wi-Fi details fragment, and that a GPS state change reaches the observer.